Our attribution setup talks to the Kochava tracker through single-letter methods (`a()`, `b()`, `c()`, `e()`) whose meaning is unclear. It should use the tracker's readable API instead: start with the app GUID, get the install attribution, check whether it is retrieved, and read the raw attributed response. Separately, the `ad_impression` event we send should report its amount under `price` rather than `revenue`. The app-job tests need to check both behaviours.

`SdkBootstrap.trackAttribution` moves to `startWithAppGuid`, `getInstallAttribution().isRetrieved()`, `retrieveInstallAttribution` and, inside the callback, `isAttributed()` and `getRaw()`. The logic stays the same. The response callback is still registered only when attribution is not yet retrieved. `ATTRIBUTED` is still set whenever the response is attributed, even if the stored campaign, name and network values are empty. `AppJobsTest` still asserts the old `Tracker.getInstance().a().b()` after launch, so it has to assert `getInstallAttribution().isRetrieved()` instead. Whatever tracker double the tests run against probably needs the same names, and I still need to check that.

The impression amount is the second part. `AppJobsTest` reads `revenue` from the last `ad_impression` in `Event.sent`, in both the rewarded and the interstitial flows. The expected values are 0.005 and 0.003, each with a 1e-9 tolerance. I will keep those values and tolerances and only switch the key to `price`. The code that builds that event probably has to emit `price` to match, and I need to find it. Firebase's `ad_impression` still checks `value`, and `ads_r_loaded` and `ads_i_close` still check their scenes. Those assertions should stay as they are, so only the `Event` payload is renamed. The tests should pin the retrieved flag after init and the `price` amount for each ad type.